MainActivity reacts to any broadcast named "message", so a same-named broadcast from another app reaches the code that handles account pushes. When an "account deleted" push (pushType 405) arrives, the user should be signed out at once and then see the explanation dialog. The app should leave for the splash screen only after they confirm it, so the notice is not lost.

Today MyReceiver sends the JPush payload as an ordinary broadcast restricted by package, and MainActivity and SplashActivity register for it with registerReceiver. That still exposes MainActivity's receiver to any app's "message" intent. The handler also reads JPushInterface.EXTRA_EXTRA without checking for it, so a bare intent would probably hit a null. I am moving the send and both registrations (and SplashActivity's unregister) to LocalBroadcastManager, so only in-app senders are heard. I am also adding a guard that returns early when the bundle or EXTRA_EXTRA is missing, to cover local senders that carry no payload. Restricting the package alone is not enough, because registration is still global. In the 405 branch, I think the current code finishes or moves on before the dialog can be read. The current test asserts the Splash start and isFinishing before it looks at the dialog, which fits that.

The test should pin down several things. An outside sendBroadcast of "message" on the application leaves main unfinished. After push 405, memberId is cleared right away and the dialog shows "您的账号已被删除，如有疑问请联系客服" while main is not finishing. Clicking dialog_notic_confirm sets the JPush alias to "alias_", starts SplashActivity and finishes main. I still need to check that the 405 branch really waits for confirm before it does those last steps.